The summary screen code in `app.summary` refers to text style, `Unit`, image vector and path node types from packages with unclear short names. It does not line up with the real Compose and Kotlin types that the theme (`DealTypography`, `DealColors`) uses. It should build against the real libraries so the summary screen compiles and renders as before.

Right now this file takes `TextStyle` from `I0`, `Unit` from `O5`, and `ImageVector` plus the `Close`, `LineTo`, `MoveTo` and `RelativeLineTo` path commands from `n0`. `DealTypography` probably exposes `androidx.compose.ui.text.TextStyle`, and the icon builders expect Compose's vector types. So those packages clash with the types the rest of the code hands in and expects back. I could add aliases or thin wrappers in those short packages, but that keeps two parallel type worlds around. Importing `androidx.compose.ui.text.TextStyle`, `kotlin.Unit`, `androidx.compose.ui.graphics.vector.ImageVector` and the nested `PathNode` classes fixes the mismatch at its source.

The other imports stay as they are for now: `E6.C_2`, `n0.I`, `i0.Color`, `ColorKt`, `SolidColor`, `M.IconKt` and `TextKt`. They still need a look later. Because the path commands are now nested classes of `PathNode`, I need to check how they are built. `Close` is probably a Kotlin object, so from Java it has to be reached as `Close.INSTANCE`. The `LineTo`, `MoveTo` and `RelativeLineTo` constructor calls need to match the Compose signatures. Separately, `DealTypography` needs a `@JvmField` `titleStyle` that returns `title3`, so Java lambdas can read the title style as a plain field. Other files probably need the same import change. A test should confirm that this file compiles and that the summary icons and title text render the same as before.